The game still reaches its backend over plain HTTP for users, remote config, build rooms, redeem codes, redeem history and rankings. Newer Android versions refuse cleartext traffic by default, so these calls can fail, and the server is expected to be used over HTTPS anyway. Every backend endpoint the app configures at startup should use HTTPS.

In MainActivity startup, a ServerConfig is built with project "fruitsplash". Six endpoint URLs go into it under the keys URL_USER, URL_REMOTE_CONFIG, URL_BUILD_ROOM, URL_REDEEM_CODE, URL_REDEEM_HISTORY and URL_RANK, and the result is assigned to ServerApi.config. All six are hard-coded with the http scheme. On recent Android targets, cleartext requests are probably rejected unless a network security config or manifest flag allows them. I'd rather not widen that allowance. Changing the scheme to https keeps the same host and paths, so nothing else about the API contract moves.

I could pull the base URL into one shared string, since the six entries repeat it. But the smallest change is to swap the scheme on each entry and leave the keys and paths exactly as they are. I'll keep it that minimal. I still need to check whether the manifest or a network security config has a cleartext exception that can now go, and whether any other code builds backend URLs with http. The server must actually serve these paths over TLS with a certificate the device trusts. A check should confirm that every value stored in ServerApi.config starts with https and that login, remote config, redeem and rank requests succeed on a device that blocks cleartext.